The report tests exercise viewing a report from the report screens, but nothing covers opening a report from an order. In an order's detail view, an optical-lens line that carries a report has a "view report" control, and today no test checks that tapping it actually opens the report viewer and shows the report image. A regression in that path, such as a wrong report id passed along or the image failing to load, would go unnoticed. I want a test that taps that control on such a row and confirms the report viewer opens with the report image visible.

The existing tests in ReportTest cover adding reports and viewing them through the main activity's sliding menu and photo view. The order-detail path is different. OrderDetailAdapter builds each row from a GetOrderDetail.DataBean.GoodsBean, and a lens line with a report_id shows orderdetail_item_report_tv, which should start ViewReportActivity. None of the current tests drive that adapter. Getting to it through My orders would mean placing an order first, and the order tests probably already own that flow, so I will not go through it here.

My plan is to build the row the same way OrderDetailActivity probably fills it. I create a user with newUser, add a report with addReport, then read the report id back from /Api/Report/GetReportsList with a regex on the first "id" field. That gives me a real id the server can serve, which matters because the viewer has to load an actual image. Next I log in through loggedIn and make one GoodsBean with lens set to 1 and report_id set to that id. I also fill RimParas, LegParas and PeiShiParas with placeholder strings. The adapter probably indexes into those lists while binding the row, so empty lists could throw before the click ever happens. I pass the adapter the singleton lists of group position and label ("Rims0") that it takes in its constructor, then call getView against a fresh ListView.

After clicking the report view, the start may not be immediate, so I wait with waitFor until peekNextStartedActivity is non-null. Then I launch the intent, check that the result is a ViewReportActivity, and check that viewreport_iv is shown and its BitmapDrawable holds a bitmap. The bitmap check pins down that the report id travelled intact and the image loaded, not just that some screen opened.

This needs imports for Activity, OrderDetailAdapter, GetOrderDetail, ViewReportActivity, ArrayList, Arrays and Collections. No production code has to change. If the adapter reads other GoodsBean fields on the lens branch, the row setup may need more fields, which I will find out when the test runs.